The card layout reads its "reversed" direction attribute by raw position in the styleable array instead of by name. If attributes are added or reordered, cards could silently turn the wrong way. Reading the attribute should stay correct however the styleable is defined.

Right now init() in PlayerSideCardsLayout obtains the PlayerSideCardsLayout styleable and calls a.getBoolean(0, false). That works only while the boolean direction attribute sits at index 0 of the declared styleable. Adding another attribute, or one that sorts ahead of it, would shift the index. The code would then read some other attribute as the direction, or fall back to false, with no error. The generated R.styleable.PlayerSideCardsLayout_reversedCards constant always gives the right index, so I use that and keep the false default. The comment's mention of "first attribute by index" goes away, because it would now be wrong.

Nothing else in init changes. Clipping is still turned off, and the reversed flag still sets the +1 multiplier. A test should inflate the layout with reversedCards set true and check that cards turn clockwise. It should also check that the default, with the attribute absent, turns them counterclockwise.